The submit-order and online-payment tests each repeat the same long setup. It logs in as customer 1, opens the cart tab, selects the first two lines, settles, and picks a shipping mode from the dialog. This duplication makes the tests noisy and easy to get out of step. I want one shared way to reach the submit screen and choose shipping, so both test classes read briefly.

The abstract OrderScreens base already offers mine(), which launches the app and logs in customer 1, plus orderCentre and similar helpers. UserSubmitOrderActivityTest and UserOnlinePaymentActivityTest still extend AppTest, though. Each builds the path to UserSubmitOrderActivity by hand: tab 2, click the select buttons on RecyclerView children 0 and 1, settle, then next(main). The submit test also keeps a private chooseShipping that casts ShadowDialog.getLatestDialog() to AlertDialog. The payment test inlines that same step for index 2.

I'll move both pieces into OrderScreens as protected submitTwoLines() and chooseShipping(Activity, int). chooseShipping reads the list through the base's dialog() helper, which probably wraps that same latest-dialog cast. Both test classes then extend OrderScreens. Their plain launchApp-plus-login setups become mine(), and the private chooseShipping and the unused AlertDialog, ListView, ShadowDialog and AppTest imports go. OrderScreens needs an android.app.Activity import. The tests' assertions stay the same, so they should pass unchanged. Read against the old steps, the helpers reproduce them exactly, including the shipping-mode index and the two selected lines.